The item providers for the health-info archive list each return a bare integer view type (11 for other genetic history, 7 for past histories, and so on). The values are scattered and unnamed, so a clash is easy to introduce and hard to spot. Each view type should be defined once, under a name, where the adapter can see it.

Right now RecordFilingOtherGeneticHistoryItemProvider.getItemViewType returns a literal 11, with a comment saying items of view type 11 are bound here. Its sibling providers do the same with 1, 3, 4, 5, 6, 7, 8, 9, 10, 12 and 13. Each item bean probably reports the matching number too. Nothing ties the two sides together except agreement between the numbers. If two providers pick the same value, or a bean and its provider drift apart, the adapter binds the wrong layout and nothing warns about it.

I'll have every provider refer to a named constant on RecordBuildArchiveHealthyInfoAdapter. This one becomes RECORD_FILING_OTHER_GENETIC_HISTORY, and the comment that repeats the number goes away. The constants belong on the adapter because the adapter is where all the providers are registered. Keeping them on each provider would scatter them again. Each constant must keep its current value so nothing changes at runtime. The beans probably need to switch to the same constants as well, and I still need to check those. A useful test would assert that every registered provider returns a distinct type and that each bean's type matches its provider.